The help question list screen and its list adapter refer to layouts and view IDs through names like `R$id` and `R$layout`. These do not resolve against the module's generated resource class. The feedback help screens should compile and reference their layouts and views the normal way. The help list, its question items and the "more feedback" entry should still work as they do now. This matters because the module cannot ship while these references fail.

Right now `HelpListActivity` imports `com.talnero.bizbasic.feeback.R$id` and `R$layout`. It uses them for `help_main_activity`, `help_main_list` and `more_feedback`. `HelpQuestionAdapter` does the same for `help_question_list_item` and `help_list_item_title`. The generated resource class exposes `id` and `layout` as nested classes of `R`. In source they are reached as `R.id` and `R.layout`, and a top-level class literally named `R$id` probably does not exist. So these imports and references won't resolve, and it is unclear why they are written this way.

I'll import `com.talnero.bizbasic.feeback.R` once and write `R.layout.*` and `R.id.*` at each use. I could import the nested classes directly and write bare `id.help_main_list`, but that reads oddly and is easy to shadow. The single `R` import is the usual convention. I keep the `feeback` package spelling as it is, since it has to match the module's namespace, and that is worth confirming. Nothing else in the activity changes: category loading, the shared `mHelpDatas` list, and the click listeners stay as they are. Other files in the module probably use the same `R$` pattern, so I'll search the project for it and fix each one the same way. The test is that the module compiles and that opening the screen inflates the layout, fills the list, shows `more_feedback`, and inflates the item rows with their titles.